Our fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`, even though the call has been generic for some time and infers the target type. The casts are noise. The IDE and lint flag them as redundant, and they hide the places where a real type question matters. Please clean up these redundant casts in the view-binding code, including the prediction fragment's setup, with no change to behaviour.

In the prediction fragment's setup, each view lookup is wrapped in a cast: `(ImageView)` for `cardImage`, `(Typewriter)` for `typewriter`, `(TextView)` for the title, language text, card name, share, header and change buttons and the question view, and `(LinearLayout)`, `(Spinner)` and `(ScrollView)` for the remaining fields. `findViewById` is generic (`<T extends View> T`), so when the result goes straight into a typed field or local, the compiler infers `T` from the assignment target. The casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a `ClassCastException` at the assignment. That means behaviour is unchanged.

I could leave the casts in and just suppress the lint warning, but removing them is the plain fix. The same pattern probably exists in the horoscope fragment, `CountrySpinnerAdapter`, and `OpenWebPage`, so I'll sweep those too. One edge case is a call chained off another call, like the adapter's `inflate(...).findViewById(R.id.text1)`. Inference still works there because the result is assigned to a `TextView` local. I must not remove a cast anywhere the result is passed as a method argument or used inline, because inference can fall back to `View` in those spots. The local `choseLanguageText` is declared `TextView`, so it's fine. There's no new logic to test. The check is that the project compiles and the prediction screen still inflates and binds every view without a cast failure.